The helper that Base64-encodes and Java-serializes the stored lists (books, bookmarks, recent files, purchases, scan folders) sits in the `kotlin.jvm.internal` package. Its class is named `y_2`, and its methods are just `a` and `b`. Every caller, including the restore task and the tests, has to spell out that unclear name. The file-list state also holds its host and activity as an untyped `je`, so code like `RestoreTask` casts `it.c` to `ActivityHolder2` to reach the activity. The helper should move into the app's own utility package under names that say what it does. The state should hold typed references so callers read the activity directly. Stored data must stay readable.

Today `RestoreTask` reads `PREF_PDF_INFO_LIST` and `PREF_BOOKMARKS_LIST` through `y_2.b(...)` and writes `PREF_BOOKS_INFO_V2` back through `y_2.a(registryBooks)`. In both UI branches it reaches the activity with `(it.c as ActivityHolder2).activity`, where `it` is `state.activityRef`. `FileListState` types that field, and its `host`, as `je`, so every caller has to cast an unclearly named member to get anything useful. The serializer lives under `kotlin.jvm.internal`, a package the app does not own. Its own comment warns that it "may sit in the runtime's loader", which is why it resolves classes through the thread's class loader.

I will move the class to `app.util`, name it `Base64Serializer`, and rename its methods to `encode` and `decode`. Their bodies stay as they are: Java serialization, Base64 with `Base64.DEFAULT`, and null on unreadable input. I will trim the comment about the runtime's loader, since that reason no longer applies once the class is in the app's package.

The encoded format does not change, so strings that are already stored still decode. The test that expects `decode("not a stored list")` to return null should keep passing unchanged. I considered keeping a thin `y_2` forwarder for old callers, but every call site is inside the project, so a clean rename is better than leaving the odd name alive.

In `FileListState`, `activityRef` becomes `ActivityHolder2?` and `host` becomes `background: BackgroundExecutor`. `RestoreTask` can then use `it.activity` directly and drop both the cast and the `ActivityHolder2` import. The `isFinishing` guards stay where they are.

The same rename has to reach `AppSettings` (`readList`, `saveBooks`, `saveBookmarks`, `persistPurchases`, `persistFolders`), both `PdfViewer` writes of `PREF_BOOKS_INFO_V2`, `FileListState.loadFileList`, `AppSettingsTest`, and `MenuJobsTest`, which builds a legacy `PREF_RECENT_LIST` value. Anything that constructs `FileListState` or assigns `activityRef` also needs a look, because those now take typed values.

The tests should pin down a round trip: encode a list of `BookInfo`, store it under `PREF_BOOKS_INFO_V2`, and read it back through `AppSettings`. They should also check that unreadable input decodes to null and that `getBooks` returns an empty list. The legacy recent-list migration should still pick up a file path stored by the renamed encoder.